The withdraw-history list and the related invite-friend list are bound to data classes with opaque names like x0 and g0. The API interface is named d, and its call is g. Anyone reading the delegates or the activity can't tell what a record holds or which call fetches it. The wanted outcome is descriptive names for the withdraw record model and the user API call, with screen behaviour unchanged.

Right now WithdrawHisItemDelegate is typed on x0 and binds item.amount, item.status and item.applyTime into the count, status and time views. The activity registers x0::class.java with the adapter and loads data through ApiClient.create(d::class.java).g("", type). It then reads resp.data!!.list. None of those names say what they are. I'm renaming the model to WithdrawRecord with nullable amount, status and applyTime strings. The wrapping response becomes WithdrawRecords, carrying list, totalAmount and totalTimes. The API becomes UserApi with withdrawRecords. InviteFriendListItemDelegate moves from g0 to InviteFriend in the same pass.

I'm keeping the existing package rather than moving the classes. A relocation would touch many more imports and risk breaking other references. The delegate's type parameter, its onBindViewHolder signature and the register call all have to switch together. If they don't, the multitype adapter won't match items to the delegate. Any JSON field names must stay the same, since the response probably deserializes into these classes. Every remaining use of x0, g0, d and g elsewhere still needs a look. A check should confirm the list still renders amount, status and applyTime the same way.